When the stream ends before the metadata offset is reached, the track detection task spins forever. This happens with a short or cut-off stream. The reason is that skip keeps returning 0 and the loop never exits. Detection should give up cleanly with an empty result instead of hanging the worker thread.

Today the loop keeps calling inputStream.skip(metaDataOffset - skipped) and adds whatever comes back to skipped until it reaches metaDataOffset. The InputStream contract allows skip to return 0 for two reasons: it made no progress right now, or the stream is at its end. When the stream is exhausted, skipped never grows, so the loop never ends and the Callable never finishes. I can't just break out on a 0, because a live network stream may return 0 temporarily and that would wrongly abort detection.

To tell the two cases apart, when skip returns 0 or less I call read() once. A negative result means real end of stream, and I return an empty byte array. Otherwise that byte counts as one skipped byte and the loop goes on. The caller probably needs checking so that it treats an empty array as "no title" and not as an error. A test should use a stream shorter than metaDataOffset and assert that the method returns empty instead of hanging. A second test should use a stream whose skip always returns 0 but whose read works, and assert that the metadata is still found at the right offset.